Adding an item to the action sheet with a lambda or a null listener does not compile, because the sheet accepts two listener types of identical shape and the call is ambiguous. Screens using either listener name should compile and receive the tapped item's index.

ActionSheetDialog has OnSheetItemClickListener and a separate OnItemClickListener. Both declare only onClick(int which). There is also an addSheetItem overload that takes the second type and adapts it to the first. Because both are functional interfaces with the same signature, a call such as addSheetItem(name, color, which -> ...) matches both overloads, and so does a call with null. Java reports these calls as ambiguous. I want one entry point and two names for one type.

My plan is to make OnItemClickListener an empty sub-interface of OnSheetItemClickListener and drop the adapting overload. An OnItemClickListener instance still passes straight to the remaining addSheetItem, and lambdas and null resolve without ambiguity. I could keep both overloads and cast at call sites, but that pushes the problem onto every screen. Null handling now depends on the remaining addSheetItem, which I still need to check, because the old overload mapped null explicitly. Tests should check three things: a lambda call compiles, an anonymous OnItemClickListener receives the correct index, and a null listener does not crash.